The flow collectors and suspend blocks in this module, including the collector that picks a payment institution, are written against local coroutine types and helpers rather than the standard Kotlin coroutine API. Continuations, contexts, scopes, the Unit result and the suspension marker all come from local copies. So these classes cannot be handed real continuations, and their results cannot be compared with the real COROUTINE_SUSPENDED marker or Unit. They should work directly with the standard kotlin.coroutines types and values, so that they run correctly alongside ordinary coroutine code and are easier to read.

Today CoroutineStateMachine takes and passes around Continuation2 and CoroutineContext2. It returns UnitResult.instance when it finishes and compares callee results against CoroutineMarker.COROUTINE_SUSPENDED. It checks resumed results with ResultChecks.throwIfFailure and reports a bad label through Failures.illegalState. All of this is a parallel copy of what kotlin.coroutines already provides. Code that really runs on kotlinx.coroutines hands over a kotlin.coroutines.Continuation and gets back the standard COROUTINE_SUSPENDED object. The casts and identity checks built on the local copies are therefore wrong at the boundary.

The fix is to use Continuation, CoroutineContext and COROUTINE_SUSPENDED from the standard library, and to return plain Unit. I could leave the local types in place and add adapters, which the constructor's pass-through of the context to ContextUtils.readThreadState might suggest. But every adapter would need to keep the suspension marker's identity intact across the boundary, and that is fragile. Using the real types directly removes that risk. The result-check helper is renamed to throwOnFailure to match the standard naming. For the unreachable-label case I throw IllegalStateException directly, keeping the message "call to 'resume' before 'invoke' with coroutine", so the failure no longer depends on a helper that has to throw. The `return null` after it stays, but it can no longer be reached.

The state machines themselves stay as they are. Mode 0 still returns at once when the state is null, has no selected field, or there are no entries. It still ends the whole pass when no institution matches the selection's name. Modes 2, 3, 4 and 7 keep their labels and their frames. The fallback still calls FlowCollectorUtils.collect and reports anything other than suspension as done. Only the types and marker values change. The label arithmetic with Int.MIN_VALUE in the frame-reuse check is untouched.

The main edge case is identity. The code compares `loaded === COROUTINE_SUSPENDED` and `outcome === suspended`. If any callee, such as the institution loader, FlowCollectorUtils.collect, or an upstream collect, still returns the old marker, a suspension would be taken as a finished result. The code would then cast the marker to List and fail. So everything on the call path has to switch together. The same goes for Unit. Any caller that compares a result against UnitResult.instance needs checking.

Several other places must change as well. FlowCollectorUtils.collect needs to accept CoroutineContext. ContextUtils.readThreadState has to take the standard context. ResultChecks has to expose throwOnFailure. ActionKey's emit signature and the frame classes need to use Continuation. The same swap has to happen in ReportPrinter, DelegatingFlow, RetryingFlow and probably more collectors, including taking CoroutineScope from kotlinx.coroutines. Once nothing refers to the old local types, I should look at whether they can go.

A test should pin down several things. Mode 0 returns Unit when the state is null or the entries list is empty. A callee that suspends makes emit return the exact COROUTINE_SUSPENDED object. Resuming a frame whose label is outside the expected range throws IllegalStateException with the message above. For mode 2, a running-reduce test with addition over elements 1, 2, 3 should emit 1, 3, 6. That confirms the behaviour survives the type change when it is driven through a real continuation.